The main screen's tabbed pager shows no pages: the method that supplies its sub-fragments only empties the shared list and returns it. The screen should show three pages, product, detail and comments, each with a readable tab label ("商品", "详情", "评价") instead of whatever the raw tab object turns into.

Right now getFragmentList in FragmentMain clears the static mSubFragments list and returns it empty, so the base fragment has nothing to page through. The comment on the field even describes that clearing behaviour. Meanwhile getTabTitleView hands the raw tab object straight to ViewTitle, so even with pages present the labels would not be meaningful titles. I plan to build fresh SubFragmentProduct, SubFragmentDetail and SubFragmentComment instances on each call. I assign them to their member fields and add them to the list in that order. I keep the clear() so repeated calls, and the list being static and shared across instances, do not pile up duplicates.

For titles, I look up the tab's position with mSubFragments.indexOf(tab) and index into a fixed TITLES array whose order matches the list. Doing this instead of asking each sub-fragment for its own name keeps the change inside this class. The weak spot is that if tab is not one of the current list's objects, indexOf gives -1 and the lookup throws. That can happen after another instance refills the static list. I still need to check how the base class calls getTabTitleView. A test should check three pages in order with the matching labels, and that calling getFragmentList twice still gives three.